The JSON-RPC parser fails on input that other JSON-RPC peers send routinely. A request whose params array has fewer entries than the method takes loses the members after it, such as the id. A system.multicall entry with too few arguments breaks parsing. A response with "error": null is treated as an error, and an error object without a code fails outright. Untyped numbers lose range and precision: large integers do not fit, and fractions become Float. Missing trailing parameters should arrive as null, a null error should be ignored, a missing code should read as 0, and numbers should keep their full value.

When a request is parsed, the params loop fills the arguments, and afterwards the parser unconditionally calls nextToken to step from the last element onto the closing bracket. That only holds when the element count equals the parameter count. If the array is shorter, the loop has already stopped on END_ARRAY, and the extra step carries the reader out of the array into the request object, past the next member name. A following "id" is then skipped. parseMultiCall has the same rigid assumption: it loops exactly args.length times, parsing and stepping each time, so a short parameter array walks off the end.

For the request case I want to advance only when the reader is still inside the array. When the current token is END_ARRAY, the parsing context has already returned to the enclosing object, so checking getParsingContext().inArray() tells the two situations apart without counting elements. An empty params array falls under the same rule. In parseMultiCall I add a second condition to the loop so it stops when the current token is END_ARRAY. The unfilled slots in the freshly allocated args array then stay null. The step after the loop still lands on the entry's closing brace. I also update the Javadoc, which currently says the count must match exactly.

On the response side, the error branch runs for any "error" member. A JSON-RPC 1.0 style reply carries "error": null next to the result, and because the later member wins, a null error after a result replaces it with an attempt to parse a struct from a null token. I guard the branch on the token not being VALUE_NULL, and I reword the comment so "stays null" refers to a non-null error. A real error object without "code" currently makes code.intValue() throw. A default of 0 keeps the remote message and struct available to the caller instead of failing.

In the untyped fallback of parseValue, integer tokens go through getIntValue, which cannot represent values beyond int range. Fractional tokens go through getFloatValue, which drops precision. getNumberValue returns the smallest fitting type, Integer, Long or BigInteger, and getDoubleValue keeps full precision. Callers that read untyped fractions out of structs probably expect Float today, and those callers still need a look. Small error codes still come back as Integer, so the cast in the error branch is unaffected for them.

Tests should cover these cases. A merge request with a single param followed by "id":7 should answer with id 7 and treat the missing keys as null. A struct holding a value beyond int range should round-trip as a Long. A multicall entry with a short argument list should work, as should a response with a result and a null error, and an error without a code. The thread-safety and multicall-handler work in the neighbouring classes is separate and needs nothing in this parser.